The news item click path still carries shared-element transition pairs as a custom SharedElement<View, String> type. The rest of the app is moving to standard AndroidX and library types, so the news cell should hand the listener the standard AndroidX Pair. Transition handling itself should stay the same.

Right now NewsItemHolder.onNewsItemWithTransitions takes an array of SharedElement<View, String>. It reads the position from the last bound FeedItem.NewsCell, falling back to 0 when nothing is bound, and forwards the array to listener.onNewsItemClick. The surrounding code is already swapping in-house wrappers for library types, such as LiveData, Lazy, Call, OkHttpClient and Intrinsics. The custom pair type is one of the few left on this path. The obvious fix is to replace it with androidx.core.util.Pair and not keep an adapter that converts between the two, since the call sites can take Pair directly.

This is only a type swap. The method body and the position fallback stay the same. The class still implements an interface declared as SharedEleme…, and that interface's method signature has to change to match, as do NewsItemListener.onNewsItemClick and whatever builds the array. Those places are probably where ActivityOptionsCompat gets the pairs, so they need a look. For tests, I want a click to reach the listener with the same Pair array and the bound cell's position, and with 0 when no cell is bound.